Item still writes the old Actor field names for its world position and the byte value read from its fourth parameter. The Actor hierarchy is being moved to a single set of names, and the Item needs to use them so that it compiles and positions and draws as before.

Item's constructor puts the given level and y (minus 20) into worldX and worldY. It reads the fourth string parameter into super.facing. draw() paints the sprite at worldX/worldY offset by the camera while GameScreen.instance.isBusy() is true. Monster and Enemy are moving to the Actor names locX, locY, layer and sprite. Enemy used to keep its own centerX/centerY. Once Actor exposes only the new names, Item no longer compiles.

The fix is a straight rename: worldX to locX, worldY to locY, facing to layer. The Item keeps its y - 20 offset, its byte cast and its camera subtraction, so behaviour stays the same. I am not adding accessors or keeping aliases, because every subclass is moving together and dual fields would only drift apart. Other Actor subclasses and callers of facing still need a check. The test to add: an Item built at (x, y) draws at (x - cameraX, y - 20 - cameraY) while the screen is busy.